The authorization key cache gets out of step with the database after key changes. Deleting a key record that was never cached, or one stored under an auth service identifier, either fails or leaves stale keys behind. Updating a key that belongs to neither a server nor a known client fails on a missing client. A full key reload keeps entries for keys that no longer exist. Private key lookups for an unknown client app name also misbehave. The in-memory maps should always match the current key records, and these events should be handled quietly instead of failing.

The DAO keeps several in-memory views of the authorization keys. pkiIdToApplicationMap holds the key records. clusterIdToAppMap maps a cluster to app names and app ids. Four maps, appIdToPrivateKeyMap, appIdToRSAPrivateKeyMap, appIdToPublicKeyMap and appIdToRSAPublicKeyMap, hold the decoded keys. populateAppIdAndKeyMaps only adds or overwrites entries. handleAuthorizationKeyDeleteEvent removes single entries. reinitKeyMap swaps in a freshly loaded pkiIdToApplicationMap under the write lock and then calls populateAppIdAndKeyMaps. So any key that disappeared from the database stays in the cluster map and the four key maps forever. The fix for the reload is to clear clusterIdToAppMap and the four key maps inside the same write-locked block, right before the rebuild. I don't swap in new map instances because other code probably holds references to these fields. Clearing under the lock keeps readers from seeing a half-built state. I'll update the comment in populateAppIdAndKeyMaps so it says the maps get cleared before a rebuild.

The delete handler has two faults. It dereferences the result of pkiIdToApplicationMap.remove(id) without a check, so a delete event for an id that is not cached throws. I'll return early when that result is null. It also always removes the four key map entries by getAppId(). I expect the key maps are keyed by the auth service identifier when one is set and by the app id otherwise, and that populateAppIdAndKeyMaps builds them that way. I still need to confirm that in populateAppIdAndKeyMaps. If it holds, records with an identifier never get their keys removed. I'll compute the key once, using StringUtils.isEmpty on getAuthServiceIdentifier() and falling back to the app id, and use it for all four removals.

In the key update handler, the else branch treats every record without a nonzero server id as a client. It calls getRedirectURI() on whatever authorizationClientMap returns. A record with no client id, or a client not yet in the map, throws there. I'll make that branch require a non-null, nonzero client id, mirroring the server check. I'll carry over the redirect URI only when an old client object exists and pass null otherwise. updateListeners then receives a null old object for a new client. I need to check that the listeners accept that, as they probably already do for servers, since authorizationServerMap.get can also return null.

The two private key getters look up the app id for the client app name and then look up the key with that id. When the cluster has no entry for that app name, the app id is null. The plain getter then hands the key map's answer for a null key straight to EncryptDecrypt.decrypt. I'll pull out the app id, and only when it is non-null do the lookup, decrypting in the plain getter. Otherwise both fall through to the existing return of null.

The client map built in mapResults is a plain HashMap. I'll wrap it with Collections.synchronizedMap so individual reads and writes from event threads cannot corrupt it. That means importing Collections. It does not make iteration safe, and compound actions like the get-then-put in the update handler still rely on the surrounding lock.

Tests should pin down several things. A reload after a key vanished from the source leaves no cluster or key map entry for it. A delete for an unknown id is a no-op. A delete of a record with an auth service identifier removes the keys stored under that identifier. A key update for a brand new client creates it with a null redirect URI. A record with neither a server nor a client id changes neither map. Both private key getters return null for an app name missing from the cluster.